In the phone-meeting contact picker, choosing a colleague whose name is longer than 8 characters returns a cut-down name such as the first 8 characters plus "...". The picker should show the shortened form only in the list row and hand back the full, unchanged name to the caller, so the meeting uses the real name.

Today PMSelectAdapter's getView shortens a long name by writing back into the entity. When entity.name is longer than 8 characters it becomes the first 8 characters plus "...". A later bind cuts it again to the same value, so the row looks stable, but the CompanyContactListEntity itself now holds the truncated text. Anything else that reads entity.name sees the damaged value, and that includes the selection the picker returns on save. Once a row is drawn, its real name is gone. The fix is to put the shortened text in a local variable used only for holder.tvname and leave entity.name whole. I do not want to copy the full name somewhere before shortening, or rebuild the name when the result is assembled. Both would keep the mutation in place and leave every other reader of the entity exposed.

Names of 8 characters or fewer and empty names are not affected. I'll add a test in OrgDataAndPickerTest. It seeds a colleague "u5" with a 9-character Chinese name in company c1 and opens PhoneMeetingSelectActivity. It ticks that row and forces getView on every row so the truncation path runs. Then it taps save and asserts that the returned list has one entry whose "name" is still the full string.